In the UDDI web frontend's publish screens, adding or editing a name or description for a service fails with a NullPointerException whenever an entry already in the list has no language set. The duplicate-language check should treat a missing language like any other value. Two entries that both lack a language should count as duplicates, and nothing should crash. This matters because entries without a language are legitimate.

In PublishLogicService, the duplicate-language loops for names and descriptions call getLang().equals(selectLangName) or getLang().equals(selectLangDesc) on each stored element. There is one loop for the add path and one for the edit path, and the edit path also checks `i != row`. If a stored Name or Description has a null lang, the dereference throws before the flag is set. The same pattern shows up in the business, contact and binding logic classes for v2 and v3, and those all need the same fix so the behaviour stays consistent. One v3 doc comment even states that getLang() on a stored entry must not be null, and that restriction should go.

I could flip the call to selectLangName.equals(getLang()). That only moves the risk onto the selected language, which could also be null when the user picks no language. Instead I will use Objects.equals, which needs the java.util.Objects import. It handles null on either side and makes null match null, so a second language-less entry is still reported as a duplicate. The row exclusion and the flag handling stay as they are. A test should store an entry with a null lang and confirm the add path neither throws nor flags it when a real language is chosen. It should also confirm that adding another null-language entry sets isAlreadySavedLangName or isAlreadySavedLangDescription. On the edit path, editing the null-language row itself must not flag it.